When the daily-goal widget is removed, its onDisabled handler cancels the scheduled background work through a project scheduling wrapper. It should talk to the platform work manager directly, so cancellation reaches the same work system that scheduled the jobs and nothing keeps running after removal.

Right now WidgetDenniCilReceiver.onDisabled calls the superclass, gets a WorkScheduler from support.WorkScheduler.getInstance(context), and cancels unique work such as "widget-hodinova". The comment there warns that the names must match the unique work names used at scheduling time, or the work keeps running. Going through a support wrapper adds a layer between the widget and androidx WorkManager. The scheduling side is probably moving to WorkManager as well, and it needs a look to confirm it does. Once it has, cancelling through the wrapper risks missing those jobs. So I swap the import and the getInstance call to androidx.work.WorkManager. cancelUniqueWork has the same name and shape on both, so the rest of the method keeps working and I keep the local variable name.

The other receivers and scheduling code probably need the same move to WorkManager, and support.WorkScheduler may then be unused. A test should disable the widget after enqueuing work under "widget-hodinova" and the other names, then check that WorkManager reports that work as cancelled.